The seller field-edit screen posts its result through EventBus using unclear identifiers, `c_2.f().q(...)`, instead of the library's public API. This makes the code hard to read and leaves it coupled to names that aren't the documented EventBus interface. It should use the standard, readable calls.

Right now this activity imports `org.greenrobot.eventbus.c_2` and, when the user confirms, calls `c_2.f().q(mOperatModel)` before `finish()`. From how the sibling fragments pair `c_2.f()` with `v`, `o` and `A` around register and unregister, `f()` is probably the default bus and `q` is post. So I'm replacing the import with `EventBus` and the call with `EventBus.getDefault().post(mOperatModel)`. Behaviour stays the same: a non-sticky post, so only a subscriber that is already registered receives the model, and the screen still finishes right after.

This can't be done in one file alone. The subscribers in the seller fragments use `@l` and `c_2.f()` too, so they move to `@Subscribe`, `register`, `isRegistered` and `unregister` together with it. The same goes for the Glide and androidx annotation names in those files. A test should check that a registered subscriber receives the `EventBusSellerMessageUpdateModel` once before the activity finishes.